When a request in a repository fails because the token is invalid, the TokenException currently escapes to the caller, which then has to catch it. The expired-token case should still send the user to the sign-in page, but the caller should simply receive a failed result like any other error.

Right now BaseRepository rethrows a TokenException unchanged, the same way it rethrows CancellationException. Every repository caller therefore has to handle it or crash. That is awkward for callers that only inspect a KResult. Examples are the new lesson-detail helper, the homework loaders in KoViewModel, and the class-exercise fetch in HomeStudyViewModel. These branch on Success or Error, or just store the result, and have no try/catch. The general Exception branch would also be the wrong place for it, because it classifies IO/parse/HTTP errors and logs them.

My plan is to pass the exception to the app's handler, ExceptionKt.handleException from com.iflytek.ksf.component. That handler presumably takes the user to the sign-in page. The branch then returns KResult.Error with ERROR_SERVER and the message the handler returns, or an empty string if that message is null. CancellationException must still be rethrown, and it stays first in the chain. I still need to check that handleException is safe to call from whatever dispatcher these requests run on. I also need to confirm that it returns an exception carrying a message.

A test should check two things: a request that throws TokenException yields KResult.Error with ERROR_SERVER, and cancellation still propagates.